Two tests, ShopListTest and Frag_ContactUsTest, each repeat the same few lines to simulate the shop server being down by pointing requests at a port nobody listens on. The duplication invites drift. Both should share one helper on the common test base class, with unchanged behaviour.

Both tests open a ServerSocket on port 0, read the port the system assigns, set the "stubs.port" system property to that port inside a try-with-resources block, and let that block close the socket. Once the socket is closed nothing listens there, so the app's next request fails as if the server were down. Each test also imports ServerSocket only for this. Since both tests already extend AppTest, I'll move the block into a static helper on AppTest with a short doc comment. Each test then calls it, and both drop their ServerSocket import.

A port that is merely chosen and never listened on could collide with something else on the machine. Taking one from a closed socket avoids that, mostly, so I keep the trick rather than hardcoding a number. The helper throws IOException. ShopListTest's method throws Exception, which covers it. I still need to check that the Frag_ContactUsTest method declares a compatible throws clause. I also need to check whether anything resets "stubs.port" between tests, because the property stays set after the call. The existing assertions already pin the behaviour: the no-result view shows, and the contact-form flow completes its waits.